When someone taps a push notification for a rights-protection case, the detail screen may not load the case the link names. Opening it from the link should fetch and show exactly that case, so people land on the right case and not on a blank or wrong one. A test should cover this.

The test class already checks how the detail screen renders each case status. It does not cover the other way in: a push link of the form jcb://myrightsprotectiondetail/MyRightsProtectionDetailActivity?ID=… that starts MyRightsProtectionDetailActivity straight from the notification. The case ID then arrives as a query parameter on the intent's data URI, probably not as the extra the in-app path passes. If the activity only reads that extra, it sends the detail request with no case ID. No other file changes with this, so I expect the activity already handles the URI and this test locks that in.

I build the activity with Robolectric from an ACTION_VIEW intent that carries the deep link and is pointed at the activity class. I call Backend.settle() and then check two things: that the first request to /api/alltest/case/user/victim/detail has caseId "1002", and that tv_state shows "维权中" for the response the fake backend returns for that case. Asserting on the request is what catches a lost or misread ID. Asserting on the text proves the response reached the screen. The ID "1002" also needs a backend stub that answers with that state, which still needs a look.